Submitting an order from the cart sends the receiver's name and phone to the server glued directly onto the cart id, with no parameter names. As a result the server gets a corrupted CartID and never sees who the order is for. The submit request should carry the receiver name and telephone as their own named query parameters, so cart orders go to the right cart and person.

The submit runnable builds its query by plain string concatenation. Right after "?CartID=" + cartId it appends the URL-encoded receiverName and receiverTel with no "&" and no key. The server therefore reads CartID as the id followed by the name and phone. It also finds no ReceiverName or ReceiverTel at all. ReceiverId, OrderIdentity and the common params come after a proper "&" separator and are fine.

The fix is to give each of the two values its own key, "&ReceiverName=" and "&ReceiverTel=", and keep the URLEncoder.encode calls. Names can hold spaces or non-ASCII text, so encoding still matters. The other fields stay as they are. A wider rewrite into a parameter builder would touch the rest of the request and is not needed here. A test should capture the request URL and check that CartID equals the cart id exactly. It should also check that ReceiverName and ReceiverTel decode back to the chosen receiver, including a name with spaces or Chinese characters.